In the new-season fruit list, a product image sometimes shows at the wrong size or cropping after scrolling. It looks like the small centered placeholder layout instead of the normal image. Every recycled item with a real picture should render with its usual scaling, as items do on first display.

When there is no picture to show, the bind logic in NewSeasonFruitAdapter puts the ic_load_load placeholder into ivGoods and sets its scale type to CENTER. The other branch only calls ImageLoader.loadRoundedCircleDefault and never touches the scale type. RecyclerView reuses SeasonViewHolder instances, so a holder that once showed the placeholder keeps CENTER, and the next real image bound into it is laid out wrongly. This is a classic recycling leak: any view property set in one branch has to be reset in the other.

I could hardcode a scale type such as CENTER_CROP in the image branch. That would override whatever the layout XML declares for iv_goods, and it could quietly diverge from it. Instead, I capture ivGoods.getScaleType() once in the holder constructor, before any bind changes it, and restore that saved value before loading the URL. A test should bind the placeholder case and then a URL case to the same holder, and check that the scale type matches the inflated default.